The script-API publishing tests do not check whether a published script API, called through the OpenAPI entry point, leaves business trace records depending on the `enable_trace` app parameter. I want a test proving two things. With the parameter set to true, one call writes an OpenAPI root trace row that ends in success and has exactly one child row for the API execution. With the parameter cleared, a call writes no trace rows at all. This keeps the trace switch honest: tracing should cost nothing when it is off, and be complete when it is on.

The existing test class publishes a script API numbered by NUM and exercises it through Launcher.api and a local HTTP server. None of those tests look at t_iscb_biz_trace_tree, so a regression where tracing ignores the app parameter would go unnoticed. I want one test that flips `enable_trace` through AppParameterServiceHelper (putAppParameter, then removeAppParameter), calls /kapi/app/iscb/script_NUM with a small JSON body, and inspects the trace table with TestHost.query.

For the "on" case I record a timestamp t0 just before the call, one millisecond back, so that a row written in the same millisecond still counts. Filtering on fstart_time >= t0 also keeps rows left by other tests out of the count. Then I check the following:
- There is exactly one row named 'OpenAPI' in that window.
- Its fstate is "S".
- Its fparent is 0, read as a Number because the column type may vary by database.
- Exactly one row has this root's fid as its parent, and its fname starts with "EXE_APIL:".

I only check that prefix rather than the full name, since the suffix is probably an API identifier I shouldn't hard-code.

For the "off" case I remove the parameter and take a fresh timestamp t1. I repeat the call and assert that no trace rows of any name start at or after t1. That is stricter than looking only for OpenAPI rows. One edge case is whether the parameter change is cached. If removal doesn't take effect at once, this assertion will expose it, which is worth knowing.

Cleanup goes in a finally block. It removes the parameter again, in case an assertion failed mid-way, and deletes the trace rows from t0 onward so the test leaves no residue. The test needs only a new import for AppParameterServiceHelper; no production code needs to change.